Shader setup leaks resources in two places. When GLSL compilation fails, the GL shader object is left allocated before the exception is thrown. Reading a shader's source resource never closes the stream. Repeated failures or loads slowly exhaust GL objects and file handles. Both should be released.

When the compile status check fails in the shader class, the code gets the info log with GLES20.glGetShaderInfoLog, builds the message using the resource name, and throws CompileFailedException. The shader id stays alive on the GL side, and nothing holds it afterward, so it can never be deleted. I call GLES20.glDeleteShader(getId()) after I've read the info log, because the log has to come out before the object is gone, and before the throw. The source-reading method reads through `reader` and wraps IOException in a RuntimeException, but it never closes the reader, on success or on failure.

A finally block that closes `reader` covers the normal return, the wrapped IOException, and any other exception. A failure in close itself is swallowed so it can't replace the real error. I'd use try-with-resources, but I'm not sure the project's minimum Android API supports it, so an explicit finally is the cautious choice. A test should check that a bad shader triggers glDeleteShader and still throws, and that the stream is closed in every path.